Several everyday paths in the controller misbehave. The interstitial ad loaded when returning to the home screen is never actually displayed. Playing animal sounds one after another leaves old MediaPlayer instances and asset descriptors unreleased. On a device without a mobile network, the connectivity check reports "no connection" even when Wi-Fi is up. Copying an asset to a file leaks streams when something fails and can leave a truncated file behind. I want the ad shown once it loads, resources freed, the Wi-Fi check still reached on Wi-Fi-only devices, and no partial copies left.

Today faiGraficaBanner redraws the home screen and starts an interstitial load. The success callback only stores the ad in mInterstitialAd, and the failure path sets it back to null. Nothing ever calls show, so the ad is fetched and then ignored. The code suggests keeping the ad for some later moment. But there is no obvious later moment on this path, and the intent is for the user to see it on the way home. So I call mInterstitialAd.show(ma) right after the assignment in onAdLoaded. That is the only place where the reference is known to be non-null, so the failure path needs nothing new. A test should leave no dialog before the main looper is idled, then find a showing dialog after idling.

eseguiVerso keeps a single static MediaPlayer. It calls fermaVerso first, then builds a new player and assigns it over the old one without ever releasing it. The AssetFileDescriptor from getFile is also never closed. Stopping a player does not free its native resources, so each new sound probably leaks one. Before creating the replacement, I release the existing mp if it is non-null. I close afd right after setDataSource, because the player no longer needs the descriptor once the data source is set. The test for switching sounds should check that the previous player ends up in the END state, not just that it stopped playing.

isConnessioneInternet calls getState on the result of getNetworkInfo(TYPE_MOBILE) with no check. On a Wi-Fi-only device that result is probably null. The method then throws, the catch logs the error, and it returns false, so the Wi-Fi check is never reached. I guard the mobile branch with a null check so the method falls through to Wi-Fi. Every other exception is still logged and counts as no connection. The Javadoc needs to say this.

In the copy routine, the input and output streams are closed only on the success path. A read or write failure leaks both. The file has already been created with createNewFile, so a failure also leaves a truncated file on disk. Callers probably treat an existing file as ready to use. I move the streams into try-with-resources so they close on every path. In the IOException handler I delete f, so no partial copy stays around to be reused. Files created before the stream opens are covered too, because the delete happens in the catch. A test could force a failing asset and assert that the target file no longer exists.

Other places probably have the same descriptor leak. The image loader opens an asset stream from a descriptor and should close it once decoding is done. I will check those callers as part of the same cleanup. Each change here is small and local, so the public methods keep their signatures, and callers need no updates.